SoundResource reaches the audio layer through NexradGame.instance.getRenderer() and calls methods named a and b. From these names a reader cannot tell whether a call plays, stops or pauses a sound. The main game class is also being renamed. SoundResource should point at the renamed game class and call renderer methods whose names describe what they do, so the audio code is easy to read and to maintain.

Today SoundResource sends every audio request through NexradGame.instance.getRenderer(), which, per a comment elsewhere, returns the SoundManager. The request methods are overloads named a and b. The four-argument a(this, volume, loop, priority) is used by playWithVolume, loop and loopAt. a(soundID) is used by stop. a(this) runs on release only when a sound is held, and b(soundID) is used by pause. The behaviour is fine. The trouble is that a(long) and b(long) take the same argument but mean different things, and nothing at the call site says which is a stop and which is a pause.

I am renaming these to play, stopSoundById, stopSound and pauseSound, and switching to MainGame.instance, since the game class is being renamed across the project. Sites like PlayerComponent and PlayerManager get the same import swap. Keeping a and b beside new aliases would leave the confusion in place, so I am doing a straight rename, and every other caller of the renderer's a and b has to be updated with it. The loop flag, m_defaultVolume and the priority values stay as they are, and so does the null check on sound in release. A test should confirm that loop and loopAt still pass true and the right priority, that playWithVolume passes false, and that release leaves the renderer alone when no sound is held.